Several job test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, typing into an EditText, reading the shown dialog's text, finding the first view of a given class in a view tree, and waiting for some condition while the app settles. The copies have already drifted: the retail and wifi versions of the wait behave differently on timeout. I want these member-facing helpers to live in one place on the test driver so every job test uses the same behaviour. I also want a timeout to report what was on screen.

Right now RetailJobsTest has its own waitFor, which loops on system.settle() for up to 10 seconds and then asserts the condition with system.screen() as the message. WifiJobsTest's waitFor instead pauses 50 ms between settles and fails with only "not shown in time", without the screen. RetailJobsTest and WifiJobsTest also each carry an identical recursive find over ViewGroup children. text, type and dialogText are copied across the Retail, Transfer, Deal, Account, Recharge and Record tests. Every copy is a chance for the tests to disagree about how the app is observed.

I'll move these onto AppDriver. text, type, dialogText and find become public static methods, because they need nothing but the screen or dialog, and each test can statically import only the ones it uses. waitFor becomes an instance method, because it has to call settle() and screen() on the running system, so the call sites become system.waitFor(...). For the unified wait I'm taking the wifi shape: the condition is checked first, then a 10 s deadline, a 50 ms pause between rounds, and on timeout an AssertionError that includes screen(). That means retail waits now pause between settles, which should be harmless. Retail's last step, a final assertTrue, goes away, since the loop only exits normally when the condition holds.

Each test then loses its private copy and gains a static import, plus cleanup of imports that are no longer needed, such as BooleanSupplier, and ViewGroup in WifiJobsTest. RetailJobsTest keeps its own field(Dialog) and describe, now calling the shared find. Any other private copies across the suite, like RechargeJobsTest's requests counter, probably deserve the same treatment. The existing job tests are the check here: they should pass unchanged, and a timeout should now print the screen.